The translation engine and the optimizers around it find SPARQL parse-tree nodes by comparing node ids against bare integers such as 0, 2, 3, 5, 58, 69 and 82. Nothing says which grammar production each number stands for, apart from comments that can drift. Whenever the grammar is regenerated and the ids move, these checks can quietly match the wrong nodes. I want every such check to refer to the parser's own named node-type identifiers. Behaviour must stay exactly the same. The goal is for the code to be readable and to survive changes to the grammar.

In this file, TranslateEngine decides the query syntax by checking that the root's id is 0. It then looks at the first child's id: 5 means top-level, 2 means curly-brace and 3 means regular. That sets isTopLevelSPARQL, isCurlyBraceSPARQL or isRegularSPARQL, and it stores the same number in sqlCtx.syntaxType. The spatial-function scan pops nodes off a stack. It looks for ids 58 or 82 that have at least one child, and then for a first child with id 69 before it casts that child to ASTTripleAtom. All of these numbers are simply the parser's generated node ids, written out by hand. The comments are the only thing explaining them.

The parser already provides sparqlParseTreeConstants, and its JJT* fields are where these ids actually come from. So I import that class and replace each literal with the matching constant: JJTINPUT, JJTTOP_LEVEL_QUERY_NODE, JJTCURLY_BRACE_QUERY, JJTREGULAR_QUERY, JJTFUNCTION_CALL, JJTFUNCTION_ARGS and JJTTRIPLE_ATOM. One alternative would be a local enum or private static finals, but that only moves the duplication somewhere else. Another would be instanceof checks on the AST classes, but not every id has its own node class, and that would change the structure of the logic. The generated constants are compile-time values, so switch cases elsewhere can keep using them.

I leave the sqlCtx.syntaxType assignments as the literals 5, 2 and 3. Those values are part of the contract with the generator, so I don't want to fold them into this change. Whether the generator should also compare against the constants still needs a look. While I'm here I drop the redundant (SimpleNode) cast on n in the buildSQLfromSPARQL call. The same substitution has to happen in GenerateQuery (maskVar, the aggregate check, the buildSPARQLTree switch), GeoSparqlDistanceFilterOptimizer and BindVarRewriteOptimizer. Other users of raw ids probably exist too, so I need to grep for "id ==" and "case <digit>".

The risk in this change is a constant that doesn't match the literal it replaces. A test should parse one query of each syntax flavour and assert that the same flag and syntaxType result. It should also run a query that calls a spatial function and check that isSpatialQuery still returns true. Comparing the generated SQL before and after, for a set of representative queries, would confirm that nothing changed.